The card list item binding gives callers no access to the "more" and "weather" views. Code that needs them has to search the card's view tree by id itself. The binding should expose both views directly, and they should be null when the inflated layout does not contain them.

Today CardListItemBinding only holds the children passed to its constructor: cardView, the two icons, bodyRow, the two text views and footerRow. The card layout can also carry views with the ids more_view and weather_view, but the binding has no reference to either. Callers fall back to their own findViewById on the root. I'd rather not add constructor parameters, because every existing call site would then have to change, and these views are optional anyway. So I'll add two public View fields, moreView and weatherView. The constructor fills them with rootView.findViewById using R.id.more_view and R.id.weather_view, which follows what the other bindings are getting.

The fields stay non-final and untyped as plain View, since the concrete widget classes aren't settled here. A missing id simply leaves the field null, and the javadoc says so, so callers must null-check. A test should inflate a card with and without each id. It should check that each field matches rootView.findViewById for that id when the view exists and is null otherwise, and that the existing fields are still assigned as before.